The country dropdown adapter behind SeasonActivity's action bar reads each Pais entry through the accessors a() and b(), and it loads flags through an opaque com.d.a.b.g_2 helper. None of those names says what it does, and the other list adapters are being moved to the standard image loader and to descriptive model accessors. This adapter should do the same, so the dropdown still shows each country's name and flag, and the code reads clearly.

The adapter fills two rows today, the closed dropdown view and the dropdown item. Both cast the item to Pais and set the name from entidade.b(). Both build the flag address from the fixed ewrc-results base plus entidade.a(), then pass it to com.d.a.b.g_2.a().a(url, view). The closed view also sets the text colour to cinza_escuro. What a() and b() return can only be read from how they are used, which makes the code brittle. The loader call is just as unclear. The sibling adapters, such as DriversStandingAdapter and InfoAdapter, are switching to ImageLoader.getInstance().displayImage and to readable getters, so this one should match instead of keeping its own path.

I'll use Pais.getDescription() for the name and getCountry() for the flag path. I'll import the library ImageLoader rather than keep the fully qualified g_2 call. The base URL, the missing trim here and the colour handling all stay as they are. Pais probably needs those getters, and the loader must be configured before use, as the other adapters assume; both still need a check. A test should pin that both views show the description and ask the loader for the base URL plus the country path.